When decompression of a group's container fails, the wrapped exception message includes the group's name from the index. That does not help match the failure against stored data: the name says nothing about whether the bytes on disk are the bytes the index expects. The message should instead carry the group's CRC as recorded in the index, alongside the hashes of the container it already reports. That way a failed decode can be checked directly against the expected checksum. This should hold at every place in the class that decodes a group and wraps the failure.

Right now, each path that decodes a group calls GameTimer.decompressBuffer on the container with a mode of 1. If that throws a RuntimeException, the path wraps it through SegmentState.wrapException with a space-separated diagnostic string. The string holds whether keys were supplied, the group id, the container length, two ActorStateMachine.computeHash values, this.index.groupNames[group], and the index version multiplied by a constant. The first hash covers the whole container and the second covers all but its last two bytes. The comment in the first of these sites says the point is to let a failed decode be matched against the stored data.

The group name does little for that purpose. What someone needs is the value the index says the container should checksum to, so it can be compared with the data actually read. Then a corrupt or truncated container can be told apart from a good container that the decoder mishandles. The index already keeps a per-group CRC in this.index.crcs, so I swap the groupNames entry for crcs[group] in the message. Everything else in the string stays as it is: the keys flag, the group, the length, the two hashes with their site-specific seeds, and the scaled version. I also update the comment to say the group's CRC is included rather than the group name.

I could add the CRC and keep the name as well. But the message is positional and space-separated, and anything parsing it would have to deal with a shifted field count. A straight replacement keeps the same number of fields. The same wrapping appears in four decode sites, near lines 509, 1429, 1625 and 1821. They differ only in their hash seeds, so I make the identical substitution in each. I leave them as separate inline strings rather than pulling them into a shared helper, because the seeds differ per site and the change is meant to be narrow.

There are a few edge cases. crcs is indexed by the same group value that already indexed groupNames, so the lookup should stay in bounds wherever the old one did. That assumes crcs is sized like groupNames, which I should confirm where the index is parsed. groupNames may have been null for indexes without names, in which case the old message printed "null". crcs is probably always populated, so the new message should carry a real number. Any tooling that reads these messages and expects a name in that slot would need to change, but I don't know of any.

A test should feed a deliberately corrupted container through each decode path and catch the wrapped exception. It should then assert that the field after the two hashes equals the index's CRC for that group. The other fields, namely the flag, group, length and version term, should come out as before.